The outlet view model is called by different names in different screens: one screen asks for "outlet details", others for "outlet". The API should use one consistent spelling that matches the OutLet model, so callers stop drifting apart and the code stays easy to search.

Right now InTransitActivity gets a second OutLetDetailsViewModel from the same factory and calls getOutletDetails with the transaction's outlet id. OutletDetailsDialog and CustomerEditActivity call getOutlet on that same view model, and CustomerEditActivity also calls updateOutlet. The cause is naming drift. The model type is spelled OutLet, but the accessor names use "Outlet" or "OutletDetails". I am settling on getOutLet and updateOutLet everywhere. I am not adding aliases, because keeping the old names beside the new ones would preserve the inconsistency I am trying to remove.

Every caller has to move together, or the build breaks. That covers this activity, the dialog and the customer edit screen. In the same pass, StockPreviewActivity changes from InTransitActivity.createIntent to newIntent, so the factory method here probably gets renamed as well. The observer body here stays the same: the null check on outLet and the customer name update are unchanged, and so is the info listener that is attached even when no outlet is found. A test should check that the customer name still appears for a known outlet id, and that nothing breaks when the lookup emits null.